In the "My messages" list every message looks unread. The read mark is never checked and every row is shown at full opacity, even for messages already read, such as the welcome message. Read messages should show the checked mark and appear dimmed, so users can tell at a glance which ones are new.

Right now `onBindViewHolder` in `MyMessageAdapter` resets every holder on each bind. It unchecks `mReadIconTv` and sets `mTextLayout` to alpha 1.0. The reset guards against stale state on recycled views, but because it ignores the entity, every row renders as unread. The fix is to keep setting both properties on every bind while deriving them from `data.isRead()`. The mark is checked when the message is read, and the alpha is 0.5 for read rows and 1.0 otherwise. I want to keep the unconditional assignment rather than set the read state only inside an "if read" branch, because a recycled holder from a read row would otherwise leave an unread row checked and dimmed.

The messages test should pin down both states on one screen. The welcome message row ("欢迎使用") needs a checked `readIcon_tv`, and the unpaid property fee row ("物业费待缴纳") needs an unchecked one. That calls for a small helper that finds a row's `CheckedTextView`. The test can't easily assert on alpha, so the mark is the observable check.